In the notification response handling, the local variable that holds the group chat preference key is named `str`, which tells a reader nothing. Give it a name that says what it holds, so the group chat preference write is easier to read and review. Behaviour stays the same.

In NotificationResponseRunnable, the code reads VariableBag.GROUP_CHAT_STATUS into a local called `str`. It clears groupChatEnabled unless getGroup_chat_status() is non-null and equals "1" ignoring case. It then passes `str` and the flag to preferenceManager.setKeyValueBoolean. The generic name hides the fact that this string is a preference key. A reader has to scroll back to see which key the boolean is stored under.

I am renaming the local to groupChatKey and leaving the logic alone. I could inline the constant into the call, but a named local keeps the line readable and fits the style of the nearby code. The null and case-insensitive check, the stored value, and the wallet visibility logic after it all stay exactly as they are. Similar renames, such as `str` to token and `i` to position, are going into other listeners in the same pass. No test needs to change, because nothing the code does changes. A test could still confirm that the group chat flag is saved under GROUP_CHAT_STATUS.